Starting a direct conversation with a member is missing. A new-conversation flow needs to open or reuse the channel with a chosen user and land on it. When that fails, the screen must show the server's reason or a clear no-connection message, not crash or stay silent.

MessagingClient already lists conversations through GET /api/channels and has a CreateChannelCall that opens a channel for a member. That call throws on failure, though, and a screen that wants to tell "server refused" apart from "no network" has nothing to branch on. I'm adding fetchConversation(userId) so it returns an ApiResult<String> holding the channel id. This is the same safeApiCall pattern the ads client now uses for its "pourquoi" call, so callers can read the ErrorResult message through InscriptionModel.errorMessage.

One edge case is ConnectIncoherenteException, which is an inconsistent Connect reply. I'm guessing safeApiCall won't map it to an HTTP error, so I catch it and turn it into ErrorResult(400, message). The `e.message!!` assumes the exception always carries a message, and that still needs a look. Tests should pin three things: success yields the channel id, a server refusal surfaces its message, and the incoherent-reply case gives a 400 error rather than throwing. On the screen side, ChannelRef and ConnectContent.Content(canal) open the returned id directly.